On the restock goods screen, pulling up to load more goes wrong in two ways. If a page fails to load, the screen skips it and the next pull asks for the one after, so those goods never appear. If the list was empty and goods appear after a refresh, the empty-state message stays on screen and the divider and checkout bar stay hidden. A pull still pending when the user leaves also fires afterwards. A failed page should be asked for again, the empty state should clear once goods arrive, and nothing should run after the screen is gone.

Right now onLoadMore waits 2000 ms, calls onLoad, and then advances the page_no field before it checks anything. It then either shows "没有更多商品了" when page_no passes pages, or calls httpLMessage(page_no). The field therefore counts pages that were asked for, not pages that came back. When the request for page 2 fails, for example with no network or a server error, the field already holds 2, and the next pull asks for 3. Page 2 is lost until a full refresh. Once the field passes pages, each extra pull pushes it further for no reason.

I want the field to mean "last page loaded". onLoadMore should only read it: if page_no + 1 is greater than pages it shows the toast, otherwise it calls httpLMessage(page_no + 1). The response handler writes it back. httpLMessage takes a page_no parameter that shadows the field, so inside the callback I have to assign StockActivity.this.page_no = page_no, next to where pages is updated from the response. Putting it there means a failed or unparsable response leaves the field alone, and the next pull asks for the same page again. A refresh probably calls httpLMessage(1), so a good refresh response puts the field back to 1 without extra code. I'll update the field comments to say "loaded" and to describe the retry. With pages = 3 and page_no = 3, the toast still shows and nothing is sent. ExchangeActivity pages the same way and needs the same fix.

The empty state is a separate bug in the same handler. When the merged stocks list is empty, it shows no_message_layout and hides view, bttom_layout and the list. The non-empty branch only makes listView visible again. So after an empty first load, a refresh that brings goods leaves the empty message on top and the checkout bar hidden. The else branch should do the exact reverse of the empty branch for all four views.

The delayed runnables are posted to mHandler, and probably onRefresh posts one the same way. If the user leaves within the 2000 ms, the runnable still runs, calls onLoad, and can start a request and show a loading dialog on a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops everything pending, which is simpler than tracking each runnable.

Tests should cover three things. First, a load-more while the goods endpoint is down, followed by a retry once it is back, should end with all the goods: 10 on the first page, 13 after the retried page. Second, triggering a refresh and destroying the activity before the delay ends should show no new dialog. Third, an empty list for a store that then gains goods should, after a refresh, hide no_message_layout and show bttom_layout.